The screen for adding a credit card talks to the Stripe SDK through names that are unclear, such as a `d0_2` type and methods like `d`, `o`, `p`, `h` and `k`. They probably do not match the SDK's public API, so the screen is hard to read and likely does not build against it. It should use Stripe's public class and methods and behave exactly as it does now. It confirms the setup intent, shows any non-blank failure message without saving a card, and otherwise sends on the payment method ID. Card entry is a payment path, so it needs to build and be reviewable.

Today `stripeInstance` is declared as `d0_2`. The save flow builds `ConfirmSetupIntentParams` and passes them to `stripeInstance.d(this, confirmParams)` inside a try block whose catch dismisses progress. In `onActivityResult` the code asks `o(requestCode, data)` whether the result belongs to Stripe, and guards that call with its own try/catch. If it does, the code hands the result to `p(...)` with an `ApiResultCallback<SetupIntentResult>`. On success it reads `result.d()` as a message and `result.h().k()` as the payment method ID. I read these as the SDK's `Stripe` class and its `confirmSetupIntent`, `isSetupResult` and `onSetupResult`. On the result they map to `getFailureMessage()` and `getIntent().getPaymentMethodId()`. I name them that way directly rather than wrapping the unclear calls in local helpers, because a wrapper would hide the mismatch instead of fixing it.

The behaviour has to stay the same. Both try/catch blocks remain as they are. A null or whitespace-only failure message still falls through to `saveCard`, and a non-blank one still goes to `showDialogMessage` with a null message. I should still check the one open point in this chain: whether `getIntent()` can be null when there is no failure message, since the current code doesn't guard it either. I also need to check how `stripeInstance` is constructed elsewhere in this file. The constructor arguments must match the public `Stripe` class, and its import replaces `com.stripe.android.d0_2`.

`BaseActivity` is also being tidied. Its dialog helpers now call renamed `DialogUtils2` and `DialogUtils` methods, and its fields get clearer names. `dismissProgress` and `showDialogMessage` keep their names through `ApiView`, so the calls on this screen are probably unaffected. A test should pin down four things. A non-blank failure message shows a dialog and never calls `saveCard`. A null or blank message saves the intent's payment method ID. A result that `isSetupResult` rejects triggers no callback. An exception thrown while confirming dismisses progress.